Walking a region's ambient sounds still goes through RequestQueue's first/next helpers, while the other node-queue walks in the client are being unified under a single LinkedQueue type. This leaves two names for the same linked-ring walk. The mismatch makes the sound code harder to follow and risks it drifting from how every other queue is walked. I want every ambient-sound traversal to use the same queue type as the rest of the client. Update, reset, release, clear and stop must behave exactly as they do today.

Every ambient-sound routine in AmbientSound has the same shape. It loops over client.regions and asks the region for its ambient-sound queue. It fetches the first node through RequestQueue.first and casts it to AmbientSound. It stops when the cast value is null and otherwise advances with RequestQueue.next on the same region's queue. The routines are updateSounds, updateSoundsFrom, releaseAllSounds, resetAllSounds, clearAllSounds and stopAllSounds. The last four call releasePrimarySound and stopRandomSoundChecked on each sound during the walk, then clear the queue once it ends.

The need is consolidation, not a behaviour fix. The walk these helpers perform is the linked-ring walk that LinkedQueue describes: a sentinel, and a shared cursor that already points past the node it hands back. Other callers are moving onto LinkedQueue too. ClientUtils and MenuAction2 are dropping getHead/getNext and EventQueue2 for it, and BufferedSink is moving from its static first/next to the instance ones. AmbientSound still naming RequestQueue would leave it as the odd one out, so I am pointing its walks at LinkedQueue.

I am keeping the static first/next form that takes the queue as an argument, and only changing the owning class. Another option is to switch to instance calls, region.getAmbientSounds(...).first() and .next(), the way BufferedSink and ClientUtils now do. That would be tidier. It would also mean rewriting every loop header in this file at the same time, and I would rather keep this step a pure rename of the owner. One thing I still need to check is that a static first/next accepting the queue actually resolves on LinkedQueue. The class as written exposes instance first() and next(). If no static pair exists, I either add one that simply forwards to the instance methods, or I go the instance route after all.

The integer arguments to getAmbientSounds differ at every call site and their meaning is unclear. I am leaving each one exactly as it is. What matters is subtler. first and next each call getAmbientSounds separately, and the cursor lives on the queue object. The walk is only correct if both calls return the same queue instance for a region, and I believe they do. This holds today with RequestQueue and must keep holding.

Edge cases follow from the cursor semantics. With an empty queue, sentinel.next is the sentinel, so first returns null straight away and the loop falls through to the clear. Because the cursor has moved past the returned node before the caller sees it, releasing a sound, or unlinking it inside updateSounds, does not break the walk. The cursor is shared per queue, so nothing in these loops may start a second walk over the same region's sounds mid-iteration. I do not expect the bodies to do that, but it is worth a glance in the longer update routines. After the last node, next resets the cursor to null, so a later walk starting with first is unaffected.

A test should fill a region with several ambient sounds and then run each of the release, reset, clear and stop routines. It should pin down three things: every sound is visited exactly once, each has its primary and random sounds released, and the queue ends up empty. It should also cover a region with no sounds, which must do nothing and not fail. It should cover a sound removed from the queue during an update pass, where the remaining sounds must still be reached.